When a WindVane call result is handled with object transformation enabled and the success or failure payload is not valid JSON, the script callback is never invoked, so the caller hangs waiting for an answer. Non-JSON results should still reach the callback, as the raw string, for both success and failure.

Right now, in both `succeed` and `fail`, when `transObject` is true I call `JSONObject.parse(s)` and invoke `callback` inside the same try block. If parsing throws, the catch does nothing, so the script side gets no response at all. In `succeed`, the debuggable-build log even fires afterward, which makes it look like the call completed when nothing was delivered. A plain-text message, or any other non-JSON result from the native side, is silently dropped.

I'll declare the result outside the try, assign the parsed value inside it, fall back to the raw string `s` in the catch, and invoke `callback` once after the try. This also keeps the invoke itself out of the try, so an exception thrown by the callback isn't swallowed as if it were a parse failure. The non-transObject path stays as it is. I'll update the comments: the catch now describes passing the raw string, and the log comment no longer claims nothing was invoked. Tests should pin down that valid JSON still arrives parsed, that invalid JSON arrives as the identical string, and that both hold in `succeed` and `fail`.